The checkout's load step no longer builds against the reworked checkout view model and repository. It still posts to a saved-state holder the view model no longer has. It reads stock through a cache class that has been replaced. It asks the repository for a checkout option where the settings loader now takes the current menu. It logs the purchase amount through an analytics member that is gone. The step should compile and behave as before against the current APIs. The checkout result observer also needs a block it can launch on the view model to run this load.

Today `checkoutLoadCoroutine` first posts a loading event and then the result of `fetchEstimate` to `viewModel.mutableSaved`. If the estimate succeeds, it builds the order on the IO dispatcher with `cartOrderBuilder(viewModel)` and branches on the result. On an error result it posts an error `Resource` to `mutableEstimate`. When a "low_stock" error code comes back, it refreshes stock data into `StockCache`. After a successful refresh it reloads session settings. While the confirm resource is loading, it logs the purchase amount through `viewModel.analytics`. Most of those members have moved, and the view model now exposes what I need. `saved` is a public `MutableLiveData<Event<Resource<Outcome>>?>`, `fetchEstimate` is no longer private, and `repository` and `session` are plain fields.

The renames are mostly direct. Posting goes to `saved`. For stock I take the instance from `StockStatusManager.dispatcher.getInstance(viewModel.application)` and cast it to `StockStatusManager`. I assign `stockResult.data` and read the items from `stockData?.elements.orEmpty()`, so absent stock data gives an empty list rather than a crash. The loop over the items does nothing with them, and I leave that alone. The settings reload passes `repository.fetchCurrentMenu()` in place of `getCheckoutOption()`. I still need to confirm that `loadSettings` accepts that type in that position. The purchase log moves to `viewModel.userRepository.logPurchaseAmount`, which takes a Double, so the subtotal is converted with `toDouble()`.

To build the order I could keep a lambda that calls a top-level builder. Instead I follow the pattern `LoadCountSummary` now uses. It hands a block object straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> T`. Here that is `CartOrderBuilder(viewModel, null)` typed as returning `Result<OrderRequest>`, which keeps the checkout steps consistent. This only works if `CartOrderBuilder` actually implements that function type, and that still needs a look, because otherwise the cast fails at runtime. The same reasoning gives the new wrapper class. It implements `suspend (CoroutineScope) -> Unit` and just calls `checkoutLoadCoroutine(viewModel)`, so the result observer can launch it. Its `Continuation` parameter is unused, and why the observer passes one is unclear to me.

Other pieces must line up too. `mutableEstimate` is now `MutableLiveData<Resource<OrderSummary>?>`, so posting a bare `Resource(ResourceStatus.ERROR, null, result.message)` fits without the old `Event` wrapper. The imports change to match: the stock manager replaces the cache, and `OrderRequest`, `Result`, `CoroutineScope` and `Continuation` are added. The observer itself has to construct and launch the wrapper, and that part lives in another file.

A test should pin the order of events on `saved`: loading first, then the estimate resource. A failed estimate must stop before the order is built. An error from building the order should surface on `estimate` as an ERROR carrying the message. A "low_stock" summary should leave the fetched stock data stored on the stock manager. A LOADING confirm should log the subtotal, converted to a Double, through the user repository.